The casino module no longer compiles against the current shared base-fragment and amount-input code, which blocks the build and the casino bonus, games and grouped-games screens. The bonus detail screen should build and work again, with transfer-amount handling behaving as before.

In CasinoBonusDetailFragment, onViewCreated builds its CasinoGameAdapter from fragmentContext(). The class also overrides onTransferValueChanged(value: Float) to check the entered amount against bonus.winning?.maxValue. Both probably stop compiling because the base and listener code moved on. The plain fix is to use the standard requireContext(). Inside onViewCreated the fragment is attached, so it will not throw. I also rename the override to onValueConfirmed, which the amount-input listener probably declares now. An override with the old name would fail to compile. The body and its KDoc stay as they are.

The same context swap is needed in CasinoGamesFragment and GroupedCasinoGamesFragment. Sibling fixes go along with it: the renamed BetTextFormatter and SportIcons calls in GroupedCasinoGameAdapter, a SeeAllClickListener for its "see all" link, null-safe bonusTransfers in TransferCreditFragment, and a public isLoading. A test should pin the documented amount behaviour against a max of 100. An amount of 40 should be shown and enable the button. An amount of 0 should clear the text and disable it. An amount of 150 should open the exceeded dialog.